Every XML coverage report parser, Clover's included, walks DOM node lists with the same hand-written index loop and cast: get the length, fetch each item, cast it to Element. This boilerplate repeats in every parser and nests two or three levels deep. The loops should read as plain iteration over elements, with behaviour unchanged.

Today the Clover parser calls getElementsByTagName("file") on the parsed document. It loops i from 0 to getLength(), casting each item to Element. Inside that it does the same with j over the file's "line" elements. The Cobertura, JaCoCo, Sonar generic, VS and Lauterbach parsers repeat the pattern with their own tag names. The indices are only there to reach each item, so they add noise and leave room for a wrong index in nested loops. I'll put one small helper in the shared base class, CoverageReportParserBase, that copies a NodeList into a List<Element>. Each parser can then use an enhanced for loop.

I'm choosing an eager copy into an ArrayList over a lazy Iterable wrapper. It is simpler, and the lists are only read, so copying costs little. The cast stays the same: getElementsByTagName only returns elements. Order is kept, and so is each parser's per-line logic. NodeList imports become unused and must go. Existing parser tests should still pass unchanged; a test on a file with several lines, including "cond" lines, would show that ordering and counts are the same.